When the progress dialog is cancelled with Back and its screen is later closed, the next screen that asks for a progress dialog gets the old, dead one back, tied to the destroyed activity and still showing the old message. Each new request on a live screen should get a working dialog on that screen with the current message.

Past the early return at the top (probably taken when the existing dialog is still showing), the helper creates a MyProgressDialog only when mMyProgressDialog is null and the activity is not finishing. Back-cancelling the dialog does not clear the field, so a later call from another activity skips creation and goes on to show the stale instance. That instance is bound to the old, possibly destroyed activity, and its message is never reset because setMessage runs only at creation. I'll drop the null condition so any dialog not caught by the early return is replaced by a fresh one on the calling activity with msg. A finishing activity still gets no new dialog, and what happens to the stale one in that case still needs a look. Nulling the field in a cancel listener would also work, but it spreads the lifecycle handling into another place.

The test should cancel a dialog with Back on LoginActivity and then destroy that activity. It should then request a dialog from ForgetPwdActivity and check that the dialog's base context is the new activity and that it is showing.